When a sound item's play button is tapped while a different item is playing, the other item stops but nothing else happens, so a second tap is needed. Tapping another item should switch playback to it at once, while tapping the playing item should still stop it.

Right now togglePlay asks the shared AudioPlaybackManager whether anything is playing. If something is, it calls stopAudio and returns. The manager is a singleton and has no notion of which view started the audio, so any item's tap behaves as "stop," even when the audio belongs to another item. To tell the two cases apart, the view has to know whether it started the current playback. I'll keep a per-view boolean, playing. It is set just before playAudio and cleared in the listener's onStop and onComplete. In togglePlay I capture its value before calling stopAudio, because stopping may fire onStop synchronously and clear the flag. If the value was true, I return as before. Otherwise I fall through and start this item's audio.

The manager would need changing to track an owner. A local flag avoids touching it.

One edge case is that stopAudio on another item probably fires that item's onStop, which clears only that item's own flag. That is what I want. A test should cover tapping A, then B: A's state resets and B plays. It should also cover tapping A twice, which stops A and plays nothing.